Robolectric tests that show Compose screens through the test host interfere with one another. After one test finishes, screens shown in later tests can stop recomposing or running anything, so the outcome depends on which tests ran before. Each test's screens need to be torn down cleanly at the end of the test, so that every test starts from a working main-thread state, whatever the order.

Today the host builds an activity with Robolectric.buildActivity(type).setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys those activities. The likely cause of the cross-test breakage is this: Compose's main-thread dispatcher is a single object for the whole JVM, and it does not queue a new run while one is already queued. Robolectric clears the main looper's queue after each test. If a test ends with a dispatcher run still queued, that run is thrown away, but the dispatcher still counts it as pending. From then on it never queues again, and every later screen freezes.

The fix is to keep each controller in a companion-level list and add a teardown call. It drives each activity through pause, stop and destroy, clears the list, and then idles the main looper briefly, here for 100 ms, so anything the disposed screens left queued runs before Robolectric discards the queue. I keep the list static rather than tying it to a host instance because tests usually never hold on to the host. The test rule's after() must call this teardown first, before it cancels the graph scope, and its doc comment needs to say so. A test should show a screen in one test and then check that a screen in the next test still recomposes and responds to taps.